The scheme category screen in the one-time-purchase flow is hard to read and no longer lines up with the shared code the sibling screens use. Its no-internet dialog and toolbar title are set through short, unclear method names. It also calls loading, alert and error helpers, and session-state members, by names that the plan, amount and nominee screens are moving away from. I want this screen to use the standard, readable dialog and action-bar calls and the same shared names as its siblings, so the flow stays consistent. What the user sees on this screen must not change.

Today `fetchCategories` checks `ConnectivityReceiver.isConnected()`, shows a loading dialog and picks `selectedOption` ("yes" for SIP Insure, otherwise "F"). When there is no connection, `showNoInternetDialog` builds an `AlertDialog.Builder` through calls named `l`, `g`, `h`, `k` and `a()`. From the arguments these are clearly the title, message, negative button, positive button and create steps, but the names themselves say nothing. `onResume` sets the toolbar title through `z().r(...)`, which is equally unclear. I'll switch these to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create()` and `getSupportActionBar().setTitle(...)`, which is what the arguments already imply.

The bigger reason this screen has to change is that the shared pieces are being renamed. In the sibling screens, `SelectPlanFragment` now overrides `showLoading`/`hideLoading` and calls `showLoadingDialogWithMessage`. `OTPAmountFragment` and `NomineeDetailsFragment` call `showRoundedAlert` where they used `showAlert` and `showMessageDialog`. `AppState` is reached through `onboardingFlow` rather than `transactionDetails`. The minor-account summary is read from `OtpSessionState.amount` rather than `minorAccountSummary`. This fragment still uses the old names everywhere. Since `showProgress`/`hideProgress` carry `@Override`, they must match whatever the view interface it implements now declares, so I'll rename them to `showLoading`/`hideLoading`. I'll also update the internal callers: the call in `fetchCategories`, and the ones in `showSchemeCategories` and `showCategoryError`. The exception path in `showSchemeCategories` moves to `showRoundedAlert`, and `showCategoryError` moves from `showApiError` to `showError`. I still need to check that `BaseFragment` really exposes `showError` with the same (Throwable, Activity) shape.

I'm doing straight renames rather than adding local wrappers or keeping old aliases in the base class. The sibling screens already call the new names directly, and two names for one helper would just bring back the confusion. I also don't want to restructure the dialog into a shared helper in this pass. The flow stays as it is: Cancel dismisses, and Try Again dismisses and calls `fetchCategories` again, which re-checks connectivity and shows the dialog again if the device is still offline.

I need to watch the edge cases where a rename could quietly change meaning. In `onResume`, the minor-account branch passes a value into slot seven of `BottomSummaryFragment.setTransactionDetails`. It now reads `OtpSessionState.amount`, matching `SelectPlanFragment`. I should confirm in `OtpSessionState` that this is the same value that `minorAccountSummary` used to hold and not a separate field, or the summary text for minor accounts will change. The same applies to `onboardingFlow.setSchemeCat`. It should receive the bare `circleName`, while `assetClass` keeps the "Scheme Category: " prefix.

Beyond this file, the rename has to land together in the presenter/view interface, `BaseFragment`, `AppState` and `OtpSessionState`, plus any other screens in the flow still using the old names. Otherwise the build breaks.

For tests, I'd pin down the visible behaviour, since that is what must not move. With no connection, the dialog shows the title "ERROR !!", the `interne_connection` message, a "Cancel" button that only dismisses, and a "Try Again" button that re-runs the fetch. The toolbar reads "To Scheme Category" for Switch and "Category" otherwise. The loading dialog shows "Loading..." and is dismissed on both the success and error callbacks. The exception inside `showSchemeCategories` surfaces the `api_error_title`/`api_error_msg` alert. The scheme category stored on `AppState` has no prefix. For minor accounts, the bottom summary shows the same value as before.